Several SDK callback overrides in HomeActivity use meaningless parameter names such as i, s and b, which makes the handlers hard to read, especially where the values are logged. Rename them to descriptive names (code, message, error) consistently with the other activities, with no change in behaviour.

HomeActivity overrides two SDK callbacks whose parameters are just i and s. One is an onFail(int, String) with an empty body. The other is onLogoutFailed(int, String), which logs the string as the logout failure text, then calls logoutAccount() and dismisses the dialog. With names like these, a reader cannot tell that the int is a result code and the string is an error description. I am giving them plain names: code and message for onFail, code and error for onLogoutFailed. The log statement then refers to error by name.

This is only a rename. Java overrides match on signature, not on parameter names, so the interface contracts stay the same. The logged text and the control flow stay the same too. The same cleanup goes into the WebView onPageFinished overrides, the splash deeplink listener, the grid item click handler and the account-config callback in the other activities, so the naming matches across the codebase. No new test is needed. A compile check and the existing logout flow are enough to confirm nothing broke.